Three test classes (HomeJobsTest, TextJobsTest and StickerJobsTest) each keep their own identical private helper for getting the laid-out row of a RecyclerView at a position. The duplicated copies should give way to one shared way for all app tests, so later tests stop copying it and stay consistent.

Right now HomeJobsTest, TextJobsTest and StickerJobsTest each define the same private static row(RecyclerView, int). It waits with waitFor until findViewHolderForAdapterPosition(position) returns something non-null, then returns that holder's itemView. HomeJobsTest extends AppTestBase. The other two extend EditorTestBase, which itself extends AppTestBase. So AppTestBase is the lowest common parent, and the helper belongs there as a protected static method next to waitFor and Condition. EditorTestBase would be too narrow, because it would leave HomeJobsTest out. AppTestBase needs imports for RecyclerView and View.

While I'm at it, the editor-only helpers (slide, stroke, and colour picking) move up into EditorTestBase. StickerJobsTest's pickFirstColor becomes pickColor(6, 4, false), followed by the red constant it returned before. The helper keeps the same behaviour, waiting for layout before the second lookup, so no test should change its result. The existing row-based assertions are the check: they should pass exactly as before once the private copies are deleted.